When I leave the scan list and come back, the cards are reloaded from the local store, and that list can now carry group title entries between the cards. The screen should still show one row per card and no blank rows, because each row already shows its own month title.

The scan-list constructor of NameCardListAdapter turns every NameCardItem it gets into a CardNameInfoBean through NameCardConvert.convertItemToCardInfo. It has no notion of a title entry. On the local path, NameCardListActivity now puts a title item before each run of cards with the same add_time. Converting those items would add card rows with nothing in them, so a holder with two cards would show more than two rows.

I could strip the titles in the activity, or give the adapter a second row type for headers. But the rows already show their month titles, so the simplest fix is for the constructor to skip entries whose type is 0 and convert only real cards (type 1, the default). The removeList, isFlag and isLocal arguments stay unused here, as they are today. The test should build the activity and wait for two rows. It should then pause and resume so the list is rebuilt from the local store, and assert the adapter still counts exactly two.